In DailyAdCounter, nextDayMillis turns today's midnight timestamp into a string and then parses it back into a long before using it. The round trip adds nothing and makes a simple date calculation harder to read. It should work with the numeric value directly and return the same next-day midnight.

Right now nextDayMillis formats today with todayDate and parses it with a "yyyy-MM-dd" SimpleDateFormat. It stores the resulting getTime() as a String via String.valueOf, then calls Long.parseLong on it to feed Calendar.setTimeInMillis. It then adds one DAY_OF_MONTH. The string step is pure overhead. Holding the value as a Long lets setTimeInMillis take it directly, and the returned midnight of the following day stays the same for any parsable date.

I'm keeping the try/catch around parse as it is and only changing the variable's type and dropping the String.valueOf and Long.parseLong calls. One path is not really fixed. If parse throws ParseException, todayMillis stays null. Today that reaches Long.parseLong(null) and throws NumberFormatException. Afterwards, unboxing the null will throw NullPointerException instead. That path still needs a look. A test should check that the result equals local midnight plus one calendar day, including across month and year ends.